The company selection screen does not show the list of company types. The background task that loads them tries to build and attach the list inside a dialog that has no content layout and is never shown. It also does this off the main thread, so the list view is probably not found and the screen either crashes or stays empty. Once loading finishes, the screen should show one row per loaded type in its own list, with the title "Select Company".

Right now `doInBackground` creates a `Dialog`, sets its title, and looks up `R.id.l1` with `dialog.findViewById`. That dialog never gets a content view and is never shown, so the lookup most likely returns null. It then builds an `alist` that nothing fills, makes a `SimpleAdapter` over it and calls `setAdapter` on the worker thread. Even if the view were found, touching views from `doInBackground` is wrong. The request fills `namessp1`, but those values never reach the adapter.

I'll keep `doInBackground` limited to the network work guarded by `namessp1.size()==0`. The UI work moves to `onPostExecute`, which runs on the UI thread. There I call `setTitle("Select Company")` on the activity, find `R.id.l1` with the activity's own `findViewById`, and turn each string in `namessp1` into a map keyed "a". That feeds the same `SimpleAdapter` setup with `R.layout.selectiondb` and `R.id.ltext`. I could keep the dialog instead, giving it a content view, showing it, and posting back with `runOnUiThread`. But a dialog layered over an activity that already exists to pick a type adds nothing, so I'll drop it along with its import. I still need to check that the activity's layout really has `l1`. If it doesn't, the lookup fails in the new place too.

If the request throws, the exception is only printed and `namessp1` may stay empty, so the list just shows no rows. If `namessp1` was already filled, no request is made and the existing entries are shown. A test should run the task and check two things: that `l1`'s adapter has exactly one row per entry in `namessp1`, each showing its type in `ltext`, and that the activity title reads "Select Company".